The vertical series player model is built with arguments that the embedded player model probably no longer accepts, so this factory breaks the build. Vertical series should build a valid player model again and behave like audio series: each stream tried once, starting from zero, and auto-starting only in portrait.

The factory calls the EmbeddedPlayerModel constructor with currentStream, rendererCount, drm, localed, playWhenReady, startTimestamp, seekable, positionUpdateValue, isCached, isHlsPreview, playOnStart and isDrmPreview. The audio series and broadcast factories now use oneTryTimeoutSec, numberOfTries, shouldStartWhenReady and seekToPositionMs, so this call is probably out of step with the model. I follow the audio factory's mapping. currentStream becomes oneTryTimeoutSec, a per-try timeout in seconds. streams.size becomes numberOfTries. isPortrait becomes shouldStartWhenReady. The start position is 0 via seekToPositionMs. Clipping and repeating are off. The track-selection and buffer parameters stay as they are.

The seekable, watchTime and isCached values have no matching parameter, so I drop them instead of mapping them onto something near. isPreview, watchTime and isCached probably become unused, and their callers need a look. An empty stream array gives zero tries, which I should check. A test should pin the timeout, the try count, start-when-ready following orientation, and the zero start position.